Several identifiers across the app are misspelled, among them "merhcantId" in the geofence transition factories and "Runtinme" and "Infor" in method names. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In GeofenceTransitionModel, the static factories enter and exit take their first parameter as "merhcantId". Each passes it, with the device token, to the constructor, and enter adds GEOFENCE_DIR_ENTER while exit adds GEOFENCE_DIR_EXIT. The typo is only in a parameter name. Java callers pass arguments by position, so renaming it to merchantId changes no call sites and no behaviour. The direction constants and the order of the constructor arguments stay as they are.

Some of the other renames are more than local. getMessageRuntinmeExceptionDao on DatabaseHelper is public, so MessagesActivity must switch to getMessageRuntimeExceptionDao, and a search should find any other callers. The annotated methods in the settings and personal-settings activities, such as hotItWorksClicked and getPersonalInforInTheBackground, probably have generated subclasses. Those need a rebuild, and the explicit call to the background method has to follow its new name. No new behaviour is expected, so the useful check is that the project compiles and the existing flows still run.